When a push notification is tapped, the receiver decides whether the app is in the foreground by looking only at the topmost running task. On newer Android versions that check is unreliable. The app should instead detect whether its own process is actually in the foreground, so tapping a notification while the app is backgrounded reliably opens the right screen.

Today the foreground check in JPushReceiver calls getRunningTasks(1) and returns true only when the top activity of that first task belongs to "com.pridezo.club". getRunningTasks is deprecated, and on recent Android it is probably limited to the caller's own tasks, so the answer can be wrong. I'll use getRunningAppProcesses instead. It returns true only when an entry's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. The list can be null, so I'll guard against that. Comparing processName against the package name ignores any separate processes the app may run under other names, which seems acceptable here.

The test in MessagesTest has to match the new check. Before broadcasting ACTION_NOTIFICATION_OPENED with the "ketang" extra, I'll use the shadow ActivityManager to register a RunningAppProcessInfo for app.getPackageName() with importance IMPORTANCE_CACHED. That pins down the background path. It holds even if the test package name differs from the hardcoded package, since the only registered entry lacks foreground importance.